The deserializers for SearchRequest and StorageSpace wrap every nullable field read in an explicit cast to Long, Boolean or String. The casts repeat what the serializer passed alongside each read already says, add noise to long switch blocks, and can hide a mismatch between a field and its serializer when one of them changes. Drop the redundant casts so each field takes its type from the serializer used to read it. Behaviour must not change: the same values, including nulls, should decode into the same fields with the same seen-field bits.

In the SearchRequest deserializer, each case from 0 to 11 in the index switch reads a nullable element through input.A, passing the descriptor, the index, a serializer such as f0_2.a, Kc.h_2.a or K0_2.a, and the previous value. It then casts the result to Long, Boolean or String before assigning it and setting a bit in seenFields. StorageSpace does the same for planExpTime and giftExpTime. The casts suggest that input.A returns a plain Object. The call sites can probably compile without them because A is generic and infers its return type from the serializer, or from the previous-value argument. I should confirm that declaration before relying on it.

If inference works, the casts do nothing at compile time. They also make a mistake easy to miss: if someone pairs a String field with the Long serializer, the explicit cast silences the compiler instead of flagging the mismatch. Removing them lets the compiler check field type against serializer type. I am keeping the serializer arguments, indices and seenFields masks exactly as they are. The only edit is to the right-hand side of each assignment.

Runtime behaviour should be the same. Java inserts the same checkcast when a generic result is assigned to a typed local, so a wrongly typed value would still fail at the assignment. Null stays null, because casting null is a no-op either way. Fields the input never mentions keep their initial values and leave their seenFields bit unset, since that logic is untouched. The surrounding switch cases, such as case 12 in SearchRequest and the index check that throws w_2 in StorageSpace, stay as they are. Other generated serializers in the project probably use the same cast pattern, and I will check whether they should get the same cleanup for consistency.

A test should decode a SearchRequest with every optional field set: the Long timestamps and parentId, the Boolean isFavorite and isTrash, and the String name, scrollId and type. It should then decode one where these fields are explicitly null, and one where they are absent. In each case it should assert the decoded values and the seenFields-driven defaults. A similar test should cover StorageSpace with planExpTime and giftExpTime present and null.